In HomeActivity, the four home-screen tiles are held in public fields named INFO, COURSE, CIRCLE and MEMBER. All-caps names read like constants, but these are mutable view references assigned in onCreate, which misleads anyone reading or maintaining the screen. The fields should follow normal Java field naming and say that they hold layouts. Behaviour must stay exactly the same.

Today HomeActivity declares four public LinearLayout fields, INFO, COURSE, CIRCLE and MEMBER. During setup they are filled with findViewById on R.id.home_info, home_course, home_circle and home_member, and each gets the activity as its click listener. Upper-case names in Java conventionally mark static final constants, yet these are plain instance fields set at runtime. I want camelCase names with a "Layout" suffix: infoLayout, courseLayout, circleLayout and memberLayout. That fits the other fields such as mImageTxt and mImageIds well enough, and it makes clear that each holds a container view. I am renaming rather than changing visibility or reworking the click handling so that this stays a pure naming cleanup with no behavioural risk. The view IDs, the casts and the setOnClickListener(this) calls keep their present form.

Because the fields are public, I need to search the project for any other code that reads HomeActivity.INFO and the others by name. The onClick handler probably switches on view IDs rather than comparing against these fields, but I should confirm that, and update any such references to the new names. No new test is really needed. The project should still compile, and tapping each of the four tiles should still trigger the same navigation as before.